The main menu's list of incomplete settings does not mention a missing phase. When no game phases are configured, the setup wizard already flags this as a problem, but the main menu lore shows only module lines and core validator messages. An admin can therefore look at the menu, see nothing wrong, and still be unable to run a proper game. The menu should show the missing-phase problem with the same "SillyCore" label and styling as the other core problems, so both places agree.

Today the method in MainMenuInventory that builds the problem lore adds module lines first. After them it adds one line for each entry from getIncompleteSettings(), labelled "SillyCore" in yellow, a whiteish dash, and the message in red. Whether any phase exists is not a validator result, so it never reaches that list. The menu stays silent about a condition the setup wizard lists. The inventory also has no access to phase configuration. Its constructor takes the transitioner, broadcaster, validators and so on, but nothing that knows the configured phases.

I want to inject PhaseConfigManager into the constructor next to PhaseTransitioner, keep it in a field, and after the core validator lines add one more line when getGamePhases() is empty. The text is "At least one Phase is required", with the same color markup as the other SillyCore lines so it reads as part of the same group. I could turn this check into a full validator registered alongside the others. But that probably changes what other validator consumers report, beyond the menu and the wizard. A direct check here is smaller and only affects this lore. The comment above the block should say that the missing phase is also labelled SillyCore.

The new constructor parameter means every place that constructs this inventory has to be updated. If Guice builds it, the manager must be bound, which it probably already is. A test should pin that with no phases configured the lore ends with the SillyCore line "At least one Phase is required". It should also check that once a phase exists the line disappears, and that the line sits after the validator messages.